Two LiveTopicCriteria objects that differ only in the trailing multi-level wildcard ("#") currently compare as equal. So a criteria for a topic like "a/b/#" is treated as the same as one for "a/b". These should be distinct. Otherwise, lookups and de-duplication by equality can merge subscriptions that actually match different topics.

Today equals() on LiveTopicCriteria compares the topic parts it inherits, such as floor, room, location and domain type, using TextUtils.equals. It skips the multiLevelWildcard flag, and both the field comment and the equals() comment say so on purpose. The parts before "#" are stored in the same fields either way. As a result, "x/y" and "x/y/#" look identical to equals(), even though one matches only that exact topic and the other matches everything below it. The fix is to add the flag to the equality check and to rewrite both comments so they say the flag is compared.

Because equals() now looks at one more field, hashCode() needs a look. If it is overridden here or in LiveTopic and leaves the flag out, it stays consistent, just with more collisions. I should also check callers that relied on the old merging behaviour. A test should pin down three things: two criteria with the same parts but different wildcard flags are not equal, the same parts with the same flag are equal, and the result is symmetric.